The container screen overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should carry descriptive names for mouse coordinates, scan code and modifiers, consistently across the mod's screen classes.

In AnvilcraftScreen, the background render override m_7286_ takes the mouse position as gx and gy. The key-press override m_7933_ takes the key code plus two ints named b and c, which it only forwards to super after checking for Escape (256). These names tell a reader nothing. The method bodies never read the mouse coordinates. The extra key arguments are only passed through. Renaming them to mouseX/mouseY and scanCode/modifiers changes no behaviour: the Escape check, the close call and the delegation to super stay the same.

I rename in place rather than adding wrappers or comments, because parameter names are not part of the override signature. The same pattern exists in VvvScreen, so I apply identical names there to keep the screens consistent. Other screen classes in the project probably have the same names and still need a look. No test is needed beyond confirming it compiles and that Escape still closes the screen.